DetalleFragment carries small bits of redundant code. One helper builds a player photo URL in a temporary variable and then returns it. The save-pitcher id is copied into a local through a check that changes nothing. I want these simplified so the fragment is easier to read, with no change in behaviour.

In generarUrlFotoJugador the URL string is assigned to a local and then returned, so I can return the concatenation directly. In the final-game branch, salva_id starts at 0 and takes salvado.getId() only when that id is not 0. Whether the id is 0 or not, the result is the same value as salvado.getId(). So I pass salvado.getId() straight to CargarStatsFinal alongside the winner and loser ids. The guard never protected against salvado being null, because it already dereferenced salvado. Removing it therefore doesn't change what happens when there is no save pitcher.

This is part of a wider cleanup of unused locals in other fragments and the activity, and it doesn't touch logic. A test should confirm that CargarStatsFinal still receives 0 when the save pitcher's id is 0 and the real id otherwise. It should also confirm that the photo URL for a given id is unchanged.